The pack-chunk loader no longer lines up with the resource-reading helpers that GameState now offers. It still calls the older names for opening an archive, picking a sub-file and reading 16-bit and 8-bit values. GameState itself already opens and reads packs through openResource, seekResource and readU8, for example when it loads car assets. I want the chunk loader brought in line with those helpers so the project builds again and every pack file is read through one consistent path. The frame, tile, entry and index data must still load exactly as before.

loadPak picks archive "/A" + pakId / 4 + ".pak" and sub-file pakId % 4, since each archive holds four. It then reads five 16-bit counts. For frames, tiles and entries it reads 6, 4 or 5 bytes per item and returns false if readBytes comes up short. For the two offset tables it reads one unsigned byte per group and keeps a running sum into a short array whose first slot is 0. The trouble is that it calls openPak, selectSubFile, readUShort and readUByte. The rest of GameState already reads packs through openResource, seekResource and readU8, so this loader is the one out of step and probably does not compile.

The fix is to switch each call to the matching GameState helper and change nothing else. For the counts I will use GameState.readShort. I need to confirm it exists and that it reads two bytes in the same order the old 16-bit reader did. It probably returns a signed value. That matters less than it looks, because every use of frameCount, tileCount, offsetCount, entryCount and indexCount already masks with & '\uffff', so a count above 32767 still gives a positive array size. readU8 has to return 0..255 so the offset sums keep adding unsigned group sizes; sizes 3 and 2 should still give 0, 3, 5. I will not add a separate unsigned-short reader alongside, because that would bring back the split this work is meant to remove. GameState is also gaining a static frameCount. PakChunk uses this.frameCount, an instance field, so the two do not clash.

Other callers of the old names elsewhere still need checking. A test should load a known pak sub-file and check each count, the byte-array lengths and both offset tables. It should include a count with the high bit set, and confirm that a truncated sub-file still makes loadPak return false.